The coroutine effect classes in the home screen code still use the unclear aliases ao.d_2 for the continuation type and to.d0_2 for the coroutine scope. Readers cannot tell what these parameters are without tracing the aliases. The signatures and casts should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, to match the other coroutine classes that are being moved the same way.

HomeStateResetEffect extends co.i_2 and implements io.p_2. Its constructor takes an ao.d_2 continuation and passes it to super with arity 2. i builds a fresh HomeStateResetEffect with the same $shouldReset, $viewModel and $navigator, and returns it cast as ao.d_2<wn.q_2>. l0 casts its first argument to to.d0_2 and its second to ao.d_2, calls i, casts the result back to HomeStateResetEffect and runs k with wn.q_2.a. The code works, but those alias names hide that these are the standard Continuation and CoroutineScope types. HomeRefreshEffect, BackToWalletContinuation, ShowBiometricFailedToastCoroutine and UpdateCardAndOnHomeCoroutine are getting the same rename.

I'll replace every ao.d_2 in the constructor, the i signature, its return casts and the continuation handed to the new instance with kotlin.coroutines.Continuation. In l0, the scope cast becomes kotlinx.coroutines.CoroutineScope. Because i is now declared to return Continuation<wn.q_2>, I'll add an (Object) step before the cast to HomeStateResetEffect, as the sibling classes do. Using fully qualified names avoids adding imports. Nothing about what gets built or run changes: the same three fields are copied and k is still called with the unit value.

I still need to check that co.i_2's constructor and the io.p_2 interface accept these types. A test should show that l0 still returns the unit value and that i gives back a new instance carrying the same three fields.